Calling the date picker plugin's show action with mode "time" does nothing today. No dialog opens and the JavaScript callback is never answered, so a page that only wants a time hangs waiting. Date mode already works: a date dialog, then on Done a time dialog, with the combined result or an empty string on Cancel. Time mode should open the time dialog straight away, starting from the hour and minute in the options. It should answer with the options' date combined with the chosen time, or with an empty string on Cancel or clear, just as date mode does.

Right now `execute` parses the options into `yearFinal`, `monthFinal`, `dayFinal`, `ihour`, `iminute`, the min and max dates and `clearButtonText`, then picks a Runnable by action. The `ACTION_TIME` branch builds a Runnable whose `run` holds only a comment saying time mode is not handled. The request is silently dropped and the callback context never receives a result. The `ACTION_DATE` branch does the real work. On SDK 11 and up it builds `dateDialog` and gives it a "Done" positive button. That button's anonymous listener creates a `TimeSetListener` and an `IntervalTimePickerDialog` seeded with `ihour`/`iminute`, adds the optional neutral clear button and a "Cancel" negative button, sets a `CancelListener`, and shows it.

The main constraint is how the result is built. The result is sent from `TimeSetListener`, which reads the chosen date back from `dateDialog`. So the time flow cannot just show a time dialog: the listener still needs a date dialog holding a date. I want that date to be the one from the options. Changing `TimeSetListener` to take a date directly would mean reworking a class that date mode also relies on, and I'd rather not touch that. The cheaper route is to have the time-mode Runnable assign a new `DatePickerDialog` with `yearFinal`, `monthFinal`, `dayFinal` and a null listener to `dateDialog`, and never show it. `TimeSetListener` then finds the options' date exactly where it already looks.

The time dialog setup is the next issue. One option is copying the anonymous Done listener into the time branch, but that would duplicate the clear-button and Cancel handling, and the two copies would drift. Instead I'll lift the listener out of the date branch into a single `final DialogInterface.OnClickListener` declared before the branch. Date mode passes it to `setButton` for "Done", and time mode calls its `onClick` directly with the hidden date dialog and `BUTTON_POSITIVE`. The listener's `onClick` never uses its arguments, so either call works. The `plugin` capture, currently declared inside the date branch because `this` inside the Runnable is the Runnable, has to move up with it, since the shared listener needs it.

Edge cases. Time mode must assign a fresh `dateDialog` on every call. Otherwise a dialog left from an earlier date-mode call could leak its date into the result. Cancel and clear should behave as in date mode: the negative and neutral buttons use `NegativeButtonListener` and cancel uses `CancelListener`, which should send the empty string. Those buttons, and the cancelable and touch-outside settings, are added only when `Build.VERSION.SDK_INT >= 11`, in both flows alike. Below that, time mode still gets the dialog and the cancel listener. The hidden date dialog carries no min or max limits, which is fine because it is never shown. I'll also update the class comment to describe time mode.

Nothing else in the plugin should need to change, though I should check whether `TimeSetListener` needs anything from the date dialog beyond the year, month and day it reads back. Date mode keeps its behaviour, since "Done" now points at the same listener logic.

For the test, I'll call show with mode 'time' and a date like '3/3/2029 10:30'. It should check that the latest dialog is a showing `IntervalTimePickerDialog`, press its positive button, and assert that the message sent back is "3/3/2029, 10:30 AM", which proves the options' date is joined to the set time. A second call pressing the negative button should send "".